Listeners on the player are never told when the repeat mode changes. Setting repeat mode stores the value silently, so anything that mirrors the player's state (session, notification, UI) can go stale. Listeners should be told of a repeat-mode change once per actual change, and setting the same mode again should not notify them. Playback-state notifications should keep working as before.

Right now p14.setRepeatMode calls K0() and then just assigns this.repeatMode, so nobody hears about the change. The Listener interface has onPlaybackStateChanged but no repeat-mode hook. I'll add a default onRepeatModeChanged to Listener and send it through the same event queue, n.e, that setState uses with index 4. To avoid noise, I only assign and notify when the new mode differs from the current one. DispatchAction already switches on a kind and carries an int value, with one case for state and one for mode. So instead of another lambda I retarget it at p14.Event and p14.Listener and route setState through it too: kind 1 for playback state, kind 2 for repeat mode, event index 8 for repeat. That means DispatchAction's interfaces and its callback method change, and the flow types it touches need matching renames.

In the test I'll register a listener that records both callbacks. Calling setRepeatMode(2) twice should yield exactly one "repeat 2" entry. After stop(), the last recorded entry should be "state 1", which shows that state dispatch still goes through the rewritten path.